In MainActivity, the field that holds the most recently started strobe thread is named `bw`. The name says nothing about what it holds, so readers have to find where it is assigned to work that out. Give the field a name that says what it is. Behaviour must not change.

Right now MainActivity keeps a private Thread field `bw`. Its doc comment says it holds only the most recently started strobe thread. Two click handlers assign it when MyApplication.UseFlash(MainActivity.this) is true: each builds a new Thread around `runner` and starts it, and then sound plays either way. The name `bw` is unclear. The comment is the only thing that explains it, so I want the name to carry that meaning. `strobeThread` matches the comment and the "Start the strobe in parallel thread" notes at both call sites.

This is a rename only. Both handlers keep the same UseFlash check, the same new Thread(runner) and start() calls, and the same ordering before the beep. Because the field is private, no other file can refer to it. I still want to search the rest of MainActivity for any other use of `bw`, for example in lifecycle methods, so that every reference changes together and the class still compiles. No test needs to change, since nothing observable changes.